The audio service and the time/byte formatting helpers now use clearer names, and the podcast list screen, the audio-cache receiver and the download receiver have already moved to them. The episode screen still calls the old names, so it no longer builds against the service and helper classes. The episode screen should follow the same vocabulary. It must keep its behaviour: recognise when the service is playing this episode's playlist and track, show the total duration, and drive the seek bar only when the service is ready for this track.

The episode activity talks to the audio service in several places. In the "is this my playlist active" check, the "is this track playing" check, pausePlayback, the seek-bar refresh and the visibility test near the end of the class, it asks the service for its playlist key and tests `this.playlist.matches(...)`. When it starts playback it sets player type 2 and then calls `setActive(true)`. The seek-bar refresh reads the service's duration and position only when `isPrepared()` is true and the current track is the one playing. The total-time label is built with `TimeFormat.formatSeconds`.

The service and `TimeFormat` APIs have been renamed. The other screens already call `setContinuous(true)`. The download receiver for this same activity now uses `formatDownloadProgress`, `formatDownloadedBytes` and `toProgressValue`. This file is the last caller of the old names. The simplest fix is to follow the renames at each call site: `playlist.hasId(audioService.getPlaylistId())` for the identity test, `setContinuous(true)` where playback is started, `isActive()` as the readiness gate for the seek bar, and `TimeFormat.formatDuration` for the total time. I'm not going to add local wrappers or adapters around the old names. That would split the vocabulary again, while the other screens have already settled on the new one.

One trap is the word "active". The old `setActive(true)` call becomes `setContinuous(true)`, and `isActive()` now takes the place of the old readiness check `isPrepared()`. So "active" means something different after the rename. I have to map each call by what it meant, not by how its name looks. The local boolean `active` in the playlist-active method is only a variable, and it stays as it is.

Everything around these calls should behave as before. The total-time label and `seekBar.setMax(duration * 1000)` are still guarded by `getDuration() > 0`. Player type 2 is still set before the play request. The track-index comparisons against `currentTrack` keep their form, and so do the `currentIndex != -1` guard and the `currentIndex != this.currentTrack` comparison in the visibility check. In the download receiver there is a comment that still refers to `TimeFormat.bytesToInt`. It probably needs a look so that it names the current helper.

A test should check that the episode screen treats the service's playlist as its own exactly when the ids match. Play-state, pause and seek-bar decisions should follow only from that match plus the track index. The seek bar should take its max and position from the service only when the service reports readiness and the current track is playing. When an item's duration is zero or negative, the total-time text and the seek-bar max should stay unchanged.